Some local variable names in the shared-line call item code are misleading. A related line call lookup carries a misspelled name, and the value read from the call item's start time is named as if it were a member field holding a duration. That makes the duration and logging logic harder to read and review. Rename these locals so each name says what the value is. Nothing the code does should change: not the timer behaviour and not what gets logged.

In the shared-line item, the code that logs the related line call looks it up with SipLineManager.getLineBuddy, keyed by the local call id, and stores it in a local spelled "releatedLineCall". Later, updateCallDuration reads callItem.getStartTime() into a local called mDuration. The "m" prefix suggests a member field, and "duration" is wrong too. The explanatory comment, and the baseTime computation built from SystemClock.elapsedRealtime() and System.currentTimeMillis(), both treat this value as the wall-clock start time in milliseconds. A reader who trusts the name could think the chronometer base is built from an elapsed span when it is really built from a start timestamp.

I'm renaming the first local to relatedLineCall and the second to startTime. Both are method-local, so the rename can't reach past those methods. It sits alongside similar local and parameter renames elsewhere, such as str to callId or sessionId, and mf to params. I'm keeping the logged strings exactly as they are: the "releatedLineCallId" label and the "duration:%d" format text both stay, because someone may be searching logs for those literals. Fixing them would be a visible change to output, which is outside a rename. So the format still says duration while the argument is now clearly a start time. That mismatch is worth noting, but it is left alone here.

No logic changes. The null check on the related call, the status-3 branch that stops the chronometer, the base computation and the posted dispatchStartChronometer call all stay the same. Any test only needs to confirm that behaviour is unchanged: given a known start time and clocks, the chronometer base comes out the same as before, and the log output is byte-identical.